The input dialog content class declares its own interfaces where the standard ones belong. It implements a local two-argument callback type. Its dismissal state is a local mutable flag type, and its query-change listener is a local one-argument callback type. The other composable content classes in the package are moving to Compose's MutableState and Kotlin's Function1 and Function2. This class has to follow, or it can no longer be built against them or passed to the code that now expects those types. Its behaviour should stay the same.

InputDialogContent is a composable body. It dims the screen with a scrim and shows a rounded card holding the title, subtitle, hint, dot row, warning, confirm content and cancel button. It implements Callback2 and keeps a MutableFlag called state, which it passes with enabled to a remembered DismissHandler. It also keeps a Callback1 called onQueryChange. Inside the body it casts the remembered lambdas to Callback1 before giving them to ModifierOps.onTap and LayoutOps.semantics. The neighbouring classes are switching to the standard types: AddPlaylistButtonContent, ThemeLambda, SettingsContent, GroupFilterContent and SearchGroupContent each now use some of Function1, Function2 and MutableState. The local types in this class are therefore out of step with the callers that build it and with the helpers it calls.

I do a straight type substitution and add imports for androidx.compose.runtime.MutableState and the two Kotlin function interfaces. The class now implements Function2. The state field, the constructor parameter and the local copy in the body become MutableState. onQueryChange becomes Function1, and so do the two casts on rememberedLambda and rememberedLambda1. I could keep the local types and adapt at the boundaries, but that adds wrapper objects in every composable. The other files have already committed to the standard types, so that would be the odd one out. The control flow stays the same: the changedBoolean and changed checks, the rememberedValue comparison against ComposeSentinels.EMPTY, and storeRemembered.

Other code has to line up with this. DismissHandler is built from enabled and state, so it probably needs to take a MutableState now. ConsumeHandler and DismissHandler are cast to Function1, so they probably need to implement Function1. I still need to check that ModifierOps.onTap and LayoutOps.semantics accept Function1, and that whoever builds InputDialogContent passes a MutableState and a Function1. scope.changed(state) takes the value as an Object, so the new type should compare the same way, but I want to confirm that. The invoke method's signature has to match what Function2 declares.

Since nothing changes at runtime, the main check is that the project compiles. After that, a compose UI test should pin down the behaviour. Tapping the scrim while the dialog is enabled should update the dismissal state through the remembered handler. Typing into the query field should reach the Function1 listener, and cancel should still call onCancel. It is also worth checking that recomposing with the same state instance reuses the remembered handler rather than creating a new one.